Composable bodies across the codebase cast the composer to ComposerImpl twice: once into a first local and again into a second local that is used from then on. The redundant copy clutters the code and obscures which variable is the real composer. Each body should have one composer variable, with unchanged behavior.

In this lambda's case branch, `p1` is cast to `ComposerImpl` and stored in `composer`. A few lines later, `composer`, which is already a `ComposerImpl`, is cast again into `p`, and all later calls such as `shouldExecute(i3, z)` go through `p`. The second cast does nothing. The same double step appears in the other composable bodies being cleaned up, and in a couple of parameter signatures that already take `ComposerImpl`.

I want to cast `p1` straight into `p` and drop the intermediate local. That way every later use of `p` stays as it is, and nothing in the body needs renaming. The opposite approach, keeping `composer` and renaming each use of `p`, would touch far more lines for the same result. The skip logic, `(i2 & 3) != 2` with the `i2 & 1` force bit, stays exactly as it is. I still need to check that nothing further down this branch reads `composer` by that name. The change is purely mechanical, so the useful check is that it compiles and existing composition tests still pass, not a new test.